The dialog's title, main-content and sub-content setters, both the public Builder methods and the private ones on the dialog itself, name their color parameter `colorId`. It is annotated `@ColorInt`, so it holds a packed ARGB value, not a resource ID. Callers reading the signature may pass a `R.color` reference and get wrong colors. The parameter names should say they take an actual color value, with no change in behavior.

Each of the three Builder setters in `JoypleDialog` takes `@ColorInt int colorId` plus a `CharSequence` and stores them into `_titleColor`/`_title`, `_mainContentColor`/`_mainContent` or `_subContentColor`/`_subContent`. The dialog's private `setTitle`, `setMainContent` and `setSubContent` do the same. The `@ColorInt` annotation is correct, but the name `colorId` suggests a `@ColorRes` resource ID. In Android, "Id" strongly implies a resource, so someone could pass `R.color.foo` and the annotation warning would be the only signal. I'm renaming the parameter to `color` in all six methods and in the assignments that use it. I'm not changing the type or annotation, and I'm not adding `@ColorRes` overloads, because that would add API surface. The goal is only to make the existing contract readable.

Java parameter names are not part of the method signature, so compiled callers and source callers are unaffected. The single-argument overloads still delegate with `-1` as the color, and that sentinel keeps its meaning. Whatever code later reads these color fields is untouched, since the field names stay the same. For consistency I'm also renaming the misleading `mWebView` parameter in the webview's `onShowFileChooser` to `webView`, since it is a parameter and not a member field. No new test is needed beyond the build compiling. Existing usages should still produce identical dialogs.